Under TaxIdUiExperimentFlag, the `tax_id_input` link should open the second version of the tax id input. It needs to show the user's country, let them pick another country (which reloads the tax information), and submit the typed tax id through to the success screen. Today its view model cannot be created, so this flow cannot work.

The start module registers factories for the select-country view model and for the first tax id input's TaxInfoViewModel, built through RouteScreenFactory and CountryDetailScreenFactory respectively. It has nothing for TaxIdInputViewModel. The second version's screen asks the stack for that view model, so resolving it through Koin probably fails when the route opens. The fix is one more factory entry beside the existing ones. It builds the view model through the tree's TaxScreenFactory with the parameters passed in, then casts it to TaxIdInputViewModel, the same way the neighbouring entries do. I keep it a factory rather than a single, because each stack entry should get its own instance.

Other work comes with this: the route config for TaxIdInputRouteV2, the screen body, and the view model's country-selection, submit, link and help actions. A Robolectric test with the flag on should check several steps. The link opens the input for the Swiss user, and picking Albania reloads it. Submitting the typed id should then lead to the success screen.